When an outlet already has the maximum number of timers, trying to add another still goes through. The "定时数量已达上限" toast appears, but the new timer is sent to the device anyway, so the outlet ends up over its limit or in a state the app doesn't expect. Saving a timer on a full outlet should show the toast and send nothing to the device. A test should hold this in place.

The limit check in AddTimerActivity looks at timerList.size(). It rejects when the timer crosses midnight (isNextDay) and the list already holds more than 18 entries, or in any case when it holds more than 19. Both branches call showToast with R.string.i8_test1 but then return isT, the same value the method returns when nothing is wrong. The save path probably reads a true result as "stop". So the toast shows, the save carries on, and the command is published. The fix is to return true from those two limit branches so the caller halts. The overlap check in the final branch still decides isT as it does now. I'm leaving the earlier `return isT` branch alone because its meaning needs a separate look. I'm not moving the limit check into the save handler. The check already lives next to the other validation, and only its return value is wrong.

For the test I need the timer screen opened from a detail screen that has received a timer report. So I'll split the add helper so it can take an existing I8DetailActivity, and keep the current overload that opens outlet 2 itself. The test reports 20 Monday timers for outlet 2, which trips the more-than-19 branch. It then picks 21:00–23:00 so the isNextDay branch is not the one that fires. It presses save and asserts two things: the latest toast is "定时数量已达上限", and the device's published count is unchanged from before the picks.